String building in the score-line formatting is spelled out as explicit StringBuffer append chains. This makes simple column joins and padding hard to read. It should read as plain string concatenation, with the formatted lines and log output left exactly as they are today.

In ScoreParser, each score line is built from padColumn(name), padColumn(score) and padColumn(country), joined by two spaces. That line is then printed with an "onLine  " prefix and stored in scoreLines[i]. padColumn cuts a value to its first 7 characters, or adds one space at a time until it is 7 long. All of this goes through new StringBuffer().append(...).toString(), which is noisy for something this small. Plain + concatenation gives the same strings. The compiler lowers it to an append sequence anyway, so the output should not change, and only the code gets shorter.

Matching chains in the game canvas, like new StringBuffer().append("").append(score) for the highscore settings, get the same "" + score treatment so the style stays the same across files. A test should pin down padColumn on values shorter than 7, exactly 7 and longer than 7 characters. It should also check that a parsed entry still gives three 7-wide columns separated by two spaces.